The persistence entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means. The same meaning is typed out by hand in many classes, and a caller that branches on the code has to copy those numbers too. I want every such throw to use named codes, defined in one place on the exception, that say what kind of failure it is. The numeric values callers see must not change. Messages and behaviour must also stay exactly as they are.

Right now every guard in ClientIdMapping passes a literal int to TresosDBException. In dbLoad and dbSave, 3 covers argument and state checks: "id is not set", "TresosDB is not set", "refs is not set" and "Object is already saved to another TresosDB". The "Cannot add reference to entity in another TresosDB" checks and "Cannot set parent of root entity" also use 3. Code 6 marks "Parent element is not part of the database". Code 8 marks "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case for systemSignal. Code 2 is used throughout the model-reflection switch defaults for unknown child types, references, associations and attributes. It is also used for the "ref is not derived from ISystemSignal" type checks, the "is not an attribute" failure and the "Containment reference … is not ordered" error.

The numbers themselves are fine. The problem is that they are magic and repeated. The comment "Error code 3 is used by every argument-state check in this class" exists only because the literal says nothing by itself. The same pattern repeats in ClientComSpec, IndexedArrayElement, FlexrayIsoTpPduPool and other entity classes. So a reader or a caller has to know by convention that 3 means an invalid parameter.

I'll name the codes on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to look at TresosDBException and add these as int constants if they aren't there, with exactly those values. Keeping them as ints on the exception keeps the existing (int, String) constructor and whatever code accessor callers use unchanged. I considered an enum, but it would change the constructor signature and force every catch site that compares codes to change. Per-class constants would repeat the definitions across dozens of entity classes, which is the same scatter problem under a new name. One home on the exception class is the smallest change that names things once.

The mapping has to follow the meaning each number already carries, not my own reading of each message. "Parent element is not part of the database" stays at 6 even though it reads like a parameter problem. "Entity is not persistent" stays at 8 even though it sits next to checks that use 3. "Containment reference … is not ordered" keeps 2 even though it concerns a known name, not an unknown one. No message string changes, and the //$NON-NLS-1$ markers stay where they are. The change only swaps the literals, so control flow is untouched. I'm also not touching the message text or any other logic.

The same replacement has to go through every entity class that throws these codes, not just this one. ClientComSpec, IndexedArrayElement and FlexrayIsoTpPduPool need identical treatment, and probably many more. I should search for TresosDBException constructor calls with an int literal as the first argument. That search shows whether any other code values are in use that need their own names, or that I should leave alone for now.

A test should pin down that the codes are unchanged. Each constant should equal its old literal: 2, 3, 6 and 8. A few representative failures should still report the same code as before. Examples are dbLoad on an object with no id, dbSave with refs of 0, a reference-only save on a non-persistent entity, a save whose parent is in a different database, and a lookup of an unknown child type. Their messages should match the existing text exactly.